In CircleProgress, the tick marks drawn around the arc are placed correctly only when the view is square. In a view that is taller or shorter than it is wide, the ticks drift vertically away from the arc. A second bug: after a gradient has been set and the view switches to a solid colour, the progress stroke keeps showing the old gradient. Both should render correctly whatever the view's aspect ratio and colour history.

The tick loop skips the bottom sector, where angle is between 3π/4 and 5π/4, and draws the other ticks with canvas.drawLine. It uses centerX for both the x and the y offset. onSizeChanged sets centerX to half the width, so the ticks sit on a circle centred at (w/2, w/2). The arc itself is centred on center, whose y is half the height or near it. When the view is not square the ticks move off the arc. The fix is to keep centerX for x and use center.y for y. I prefer that to assigning centerX from the height or forcing the view to be square, because center is what the arc already uses, so ticks and arc stay on the same centre. The comments on the tick drawing and in onSizeChanged have to change too, since centerX now only feeds the x coordinate.

In the colour setup, the gradient branch installs a LinearGradient with setShader. The solid branch only calls setColor, and a shader on a Paint takes priority over its colour, so a stale gradient remains. Clearing it with setShader(null) before setColor fixes that. A test should check tick endpoints on a non-square view, for example one taller than it is wide, and that the solid colour shows after a gradient has been used.